Our Volley error handlers decide whether a token has expired by comparing the response status code against a bare 401. The same literal is repeated across GoodsFragment and many other fragments and activities. That makes the check easy to mistype and hard to search for, and a reader gets no hint of what the number means. We want every expired-token check to name the HTTP status it is looking for. The check should read the same way in every screen. No screen should change its behaviour.

In GoodsFragment, four error listeners test `networkResponse.statusCode == 401`. Two handle the goods list requests and call `TokenRefresher.refreshToken(context)` or else show `data_fail`. The other two, for category and merchant loading, only trigger the refresh after the null checks on `error` and `networkResponse`. Some of these carry a "token过期" comment that explains the magic number. Others have no comment at all. The same pattern repeats in SpecialFragment, LimitedTimeFragment, ClearanceProductsActivity, EmployeesAdminActivity, IncomeStatementActivity, PromotionReportActivity, and probably more places.

I could add a project-level constant, but the JDK already provides `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. It equals 401, is available on Android, and needs nothing beyond an import. Using it avoids a new shared class that every file would have to depend on. It also keeps each file self-describing. Pulling the whole 401 branch into a shared helper would be a larger refactor. The branches differ slightly: some return early, some show a different toast, and the refresh call in ClearanceProductsActivity passes `ClearanceProductsActivity.this.context`. So for now I am only replacing the literal.

Behaviour has to stay identical. The constant's value is the same, the comparison stays `==`, and the guards, toasts and early returns around it stay untouched. The comment about the restored pageIndex being retried on the next scroll still holds. Each touched file needs the import, and I still need to search the rest of the project for remaining `== 401` checks so the sweep is complete. A test could check that a VolleyError whose networkResponse has status 401 still triggers the token refresh and no `data_fail` toast on the list requests. A different code should still show `data_fail`. A null networkResponse should keep going down the existing null-handling paths.